The add/edit goal screen decides which sections to show from a general feature-flag holder, not from the goal-specific permissions. These sections are metric, target, pillar, date range, weightage and achieved. The same holder decides whether the goal's status goes out with the save request and which default start and end dates are filled in. As a result, the form can show or hide fields that do not match what the user is actually allowed to set on goals. The screen should follow the goal permissions throughout. When no user is passed in, it should fall back to the signed-in user's id from the same source the rest of the goal flow uses.

Today `AddNewGoalActivity` asks `FeatureFlags2` about everything section-related. Both restriction callbacks use it: the plan-restrictions one on debuggable builds and the other one on the rest. Each toggles `layoutMetric`, `layoutTarget`, `layoutPillar`, `layoutDate`, `layoutWeightage` and `layoutAchieved` by calling `isMetricEnabled`, `isTargetEnabled`, `isPillarEnabled`, `isDateEnabled`, `isWeightageEnabled` and `isAchieveStatusEnabled`. The save path only puts `status_of_goal` into the JSON when `isAchieveStatusEnabled()` is true. The early setup also reads the same flag around `layoutGoalStatus`. The second callback pre-fills `txtFromDate` and `txtToDate` from `FeatureFlags2` start and end dates when they are non-null and non-empty.

The problem is the source of those answers. `FeatureFlags2` is a general flag holder, but these decisions are about what the current user may set on a goal. I want all of them to come from `GoalPermissions`. I'm not adding a second check alongside, so there is one place that says what the goal form exposes. The mapping is one-to-one: metric to `isMetricVisible`, target to `isTargetVisible`, date to `isDateRangeVisible`, weightage to `isWeightageVisible`, achieved to `isAchievedVisible`, and start/end dates to `getStartDate` and `getEndDate`. Pillar is the odd one. It is read as the `showPillar` member, not through a getter. I'll use it as it stands, but I should confirm it is accessible from here and is populated before the callbacks fire.

I considered leaving the checks duplicated in the two callbacks and only swapping the source, versus folding them into one helper. The blocks are identical, but the task is a source switch. Keeping the structure means the visibility behaviour only changes where the permission values differ from the old flags. Every site has to move, though: the save payload, the setup check, both callback blocks and the date defaults. Otherwise the form could hide the achieved section while still sending a status, or the reverse. The save path and `layoutAchieved` must both key off `isAchievedVisible()` for that reason.

The fallback user id also changes. When `userId` is empty, the screen currently takes `getCurrentUser().getId()` from the app database. I'll read it from `provideApiService().getUserId()` on the same database object instead, which is probably where the signed-in id used by the goal requests lives. I should check that this value is set by the time the screen opens. An empty or null result there would send requests for no user.

Edge cases are mostly unchanged. The date defaults keep their null-and-empty guards. They are still applied when the response arrives, so they can still overwrite an edit prefill if the response is late. The comment above that code already warns about this, and the values still have to be in dd-MM-yyyy for the date watchers. The comment saying visibility is read from FeatureFlags becomes stale, and I should update its wording. The import swaps `FeatureFlags2` for `GoalPermissions`. Other screens may still use `FeatureFlags2`, so that class stays.

A test should set `GoalPermissions` values and drive each restriction callback. It should check each layout's visibility against its permission, including the pillar one via `showPillar`. It should check that `status_of_goal` appears in the save JSON only when achieved is visible, and that non-empty start and end dates from the permissions land in the date fields while empty ones leave them alone. It should also check that an empty `userId` is replaced by the api service's user id.